The search activity has some untidy code that makes it harder to read and maintain. The "search suggestions" preference check appears twice, and each time it boxes the value into a Boolean, assigns a throwaway default first, and misspells the variable name. Loading the food groups also carries a cast that adds nothing. I want this cleaned up so the code reads plainly, while suggestions keep turning on by default and the spinner keeps its current order.

Right now both onCreate and the onActivityResult path in BasicSearchActivity declare a boxed Boolean named useSearchSuggesions and set it to true. The next line overwrites it with settings.getBoolean("searchSuggestions", useSearchSuggesions). That two-step form with a wrapper type brings an auto-unboxing step into the if condition and spreads one idea over two lines. I plan to collapse each into a single primitive boolean read with the literal default true, and to fix the spelling to useSearchSuggestions. Behaviour stays the same: the default is still true when the preference was never saved, and both blocks still build the AbbrevAutoCompleteAdapter exactly as before. I am not pulling the duplicated check out into a helper. The two sites differ in what they do afterward, and this pass is meant to be a light tidy-up.

The foodGroups assignment casts baseSearch.loadAll() to List<FdGroup>. I am dropping the cast, and that depends on loadAll() already being typed to return a compatible list. That signature still needs a look. If it returns a raw type, the compiler will give an unchecked warning. The spinner mapping, where spinner position minus one gives the index into foodGroups, is untouched. The related files get the same kind of cleanup: redundant casts go, and so do throwaway locals. A test should confirm that suggestions show up with no saved preference, that they disappear when the preference is false, and that choosing a spinner group still picks the right FdGroup.